The money transfer report screen stores its report-type choice in fields with unclear, abbreviated names, and the spinner adapter has a two-letter name. Anyone reading the submit handler, the spinner callback or the report request has to work out what these values mean. I want these names to say plainly what they hold: the report type that is sent with the request, the spinner value last chosen, and the adapter of report types. The screen should behave exactly as it does now. The same kind of naming cleanup is under way in the other money transfer screens.

Today `oprt` carries the report type. The submit click handler checks that it is not null. It is passed as the second argument to `checkstatus` when a transaction id is entered. In `getData` it goes out as the "type" body parameter to the getMTReport request. `altoprt` receives the string from `reportTypes[position]` in `onItemSelected`, and `oprt` is set to "ALL" there when that string is "ALL". The spinner adapter, a `CustomAdapter4` built over `reportTypes`, is called `aa`. None of these names tell a reader what the value is, so I'm renaming `oprt` to `reportType`, `altoprt` to `selectedType` and `aa` to `typeAdapter`.

I'm keeping this to renaming. `altoprt` looks like it is only written here, so I could delete it. That would need a check of every place that reads it, and it would make the change more than a name change, so I'm leaving it as a field under a clearer name. The logic in `onItemSelected` and the submit checks stays as it is. Any change to how the type is chosen belongs in its own reviewed change, not in a rename.

Every use has to move together: the field declaration, both null checks in the click listener, the `checkstatus` argument, the spinner callback and the `setBodyParameter` call. The request key itself stays "type", so what the server receives does not change. Because these are private fields and a local variable, the compiler will catch any reference I miss in this class. I should still search the project for the old names in case something reaches them another way. A check should confirm that the request for the chosen type still carries the same "type" value, and that the submit button still goes to `checkstatus`, `getData` or the else branch under the same input conditions.